The training mode screen no longer builds against the reworked screen base class and engine API. The base class, renderer, input manager, fader and related types now use different names for the same things, and screens now take a ScreenListener as their context. The constructors also assign the final mode field before calling super, which Java does not allow. The screen should compile again and behave exactly as before in both modes: the same step flow, fades, key handling, step-9 notice and the values written to the next screen. It matters because the mode-select screen creates and owns this screen.

This screen runs a step machine on top of the base menu screen. Mode 1 is the full flow: type menu, topic ladders, fighter and opponent selectors, the stage wheel and the step-9 early-access notice. Mode 0 is a small variant that only steps back or exits. Today it is written against base-class members that have been renamed: currentStep, previousStep, confirm, render, update, onKeyEvent, beginTransition, exitScreen, fadeTime, resources, properties and the alpha fields. It also calls the fader, renderer and input manager by their old method names. Both constructors take a GameContext and set mode before super, which cannot compile for a final field.

The fix is to move the screen onto the current API without changing what it does. Where the base class now uses a new name for the same thing, I follow it: stage and previousIndex for the step counters, start for the confirm path, update for per-frame drawing, update2 for the step logic, matchesIndices for key input, rewind to begin a transition, release to leave, elapsed for the fade clock, layout for the resource table and pointerTracker for the property map. The fader's state and getAlpha become stage and getDefaultProgress, and the widget alpha fields become scale. The fade helpers become getProgress and getRemaining, and the renderer calls become drawRegionScaledFlip, drawSpriteAlpha and drawTextLayout. The selector's partner link is now partner, matching how VersusMenuScreen wires its own selectors. The constructors take a ScreenListener, which fits the mode-select screen implementing that interface and owning a TrainingModeScreen.

Moving mode after super is the only legal form. I could not keep the old idea that overridden methods reached during base construction already see mode 1. Until the assignment runs they see the default 0. I still need to check whether the base constructor calls any of reset, start, update2, startAt or matchesIndices. If it does, it now takes the mode 0 branch for that call. The misleading constructor comment has to go.

updateButtonBar no longer overrides anything, so the base class probably stopped calling it each frame. To keep the bar's enable state in step with the flow, I call it myself in the mode 1 branch of update2, right after super.update2 and before the step switch. Mode 0 does not need it, since its updateButtonBar has no mode 0 branch. confirmDialog's field type is now AnimationState. It is still registered as a touch item, so I cast it to OptionSelector when adding it to items. The same field is still cast to BattleScene in startAt, where players is now fighters and each fighter's controller is now animator, and that pairing of casts needs a look. ScreenManager.nextScreenId is now priorStackId, and input registration uses addListener.

The fade logic must stay the same. At step 0, the bar alpha follows the fader only on first entry or when leaving for step 8. The title stays 0.025 above the fader while moving to or from fighter selection. The selectors stay opaque unless they are moving between their paired steps. Step 5 waits for the opponent selector before confirming, unless step 6 is already pending. The step-9 notice fades in over 250 while step 9 is pending, fades out while another step is pending, and stays at full alpha with nothing pending.

Tests should pin down the constructors: mode is 1 or 0 afterwards, and player2Select.partner is player1Select. In mode 0, reaching step 4 should release the screen and reset to step -1, and at step -1 keys are accepted per device type, with action 15 on key 66 excluded for device types 1 and 2. In mode 1, step 7 should write TRAINING_TYPE, ROUND_TIME of -1, ROUND_COUNT of 1 and STAGE from the wheel, then release. The button bar should also be refreshed on every mode 1 update.